The archive preview callback classes still implement the old `ProgressListener` contract and take the unclear `androidx.work.b_2` type. The workers now report progress as `androidx.work.Data` through `WorkCallback.onResult`, so these callbacks no longer fit where they are passed. Port them to the current contract so progress reaches the workers.

`ArchivePreviewProcessCallback` holds a fixed `ArchiveProcessWorker`. It implements `util.ProgressListener`, and its `onWorkFinished(androidx.work.b_2)` forwards the value to `ArchiveProcessWorker.onProgressData(worker, workInfo)`. The fragment's workers call `updateProgress` with `androidx.work.Data`, and they will pass callback instances where lambdas are used today. The callback therefore has to speak the `app.util.WorkCallback` contract: override `onResult(androidx.work.Data)` and keep the same static-relay body. The `b_2` type is unclear, so I am not keeping it.

I could leave the lambdas in place and delete the class, but the sibling callbacks are being moved to the real AndroidX types the same way (`ActivityResultCallback`, `ActivityResult`). Keeping named adapter classes matches that pattern. Several other pieces have to change with this. `ArchivePreviewWorkerCallback` gets the identical edit. The fragment needs static `onProgressData` methods on both workers, and it needs to construct these callbacks. I still need to check that `WorkCallback` declares exactly `onResult(Data)`. A test should confirm that `onResult` reaches the given worker's `updateProgress` with the same `Data` object.